In the brand list, tapping a brand does not leave it visibly highlighted. Every item always shows in the default grey text, and the list of selection states goes wrong after each tap. The tapped brand should appear selected and the others unselected, so users can see which brand they chose.

Right now onBindViewHolder always sets the text colour to "#333333", so a brand's selection never reaches the screen. The click handler also corrupts checkedStates. It loops over brandNames and calls add(i, ...) at each index, which inserts a new element instead of replacing the old one. Every tap makes the list grow by brandNames.size(), and earlier entries shift out of line with their positions. The fix is to call set(i, ...) so the list keeps one entry per brand. Bind can then choose "#FF195EE1" when checkedStates.get(position) is true and "#333333" otherwise. Colour is still set on every bind, so recycled holders stay correct.

This assumes checkedStates is already filled to the same length as brandNames before the first bind, because both get and set will throw otherwise. I still need to check how it is initialised. The rest of the click handler, probably a notify call after the loop, should redraw the items. A test should tap two items in turn and confirm that only the last one is marked true and that the list size stays equal to brandNames.size().